When the app is opened with a home_feature intent for a feature the connected headset's bundle includes, the dashboard lands on the Home tab, but that feature's sheet never opens. The user has to look for the feature by hand. The intent should open the requested feature's sheet directly on the Home tab's panel.

PanelControlFragment already loads its view model and watches navigationEvents for the single-earbud warning. It never reads stateHolder.stateFlow, and that is where the redirect step (NavigationRedirectJob, by the comment I plan to leave) puts an Experience target for a home_feature redirect. So the target is set and nothing consumes it. I'll collect stateFlow inside the fragment's existing launch scope. When the value is an Experience, I send a PanelControlAction with the target's id through panelViewModel.onAction using parentFragmentManager, the same path a tap on the panel takes. Then I reset stateFlow to DefaultPanelProvider.INSTANCE, so the target is consumed once and does not reopen the sheet when the fragment comes back.

The dashboard side needs matching changes. DashboardEventCollector should publish DismissEvent after it handles a target, and ignore that event when it comes back, so a card refresh does not replay the redirect. RedirectCheckJob should treat a feature as active only when its loaded model's status is in a complete state, replacing the isEnabled() check. A Robolectric test should send a home_feature intent with INFO_SUPPORT_ID through onNewIntent. It should first check that the panel lists info, then that a BridaNixBottomSheet tagged with that id appears in parentFragmentManager.